The check-in tab's view binding exposes fields under raw layout-id names such as toDepositLayout, clShareFriend, tvShareFriend and llRank. These say little about which block each view is, and they differ from how readers think of the blocks. Code touching the tab should refer to views by clear, consistent block names.

Today CheckInFragment attaches DepositClickListener to binding.toDepositLayout in onViewCreated. DepositRebateUpdater, BalanceUpdater and RankUpdater also reach into the binding through id-style names like tvDepositContent, clShareFriend and tvRankMore. These names come straight from the layout ids. They mix prefixes (cl, ll, tv, to) and hide what the blocks are: the deposit rebate, the invite and the rank list. I am giving each of these views in ActivityNewBinding, and the check-in layout, a single field named after its block. The constructor parameters keep the id names, and the class comment records the mapping so the ids can still be traced. I am not adding a second alias, because two names for one view would bring the inconsistency back.

Every reader has to move to the new names in the same step, or the build breaks. In this file that is only the deposit rebate click listener. The updaters and any other users need the same renames. I am also trimming the openLogin comment down to the point it has to guarantee: that the request code 403 matches the one checked in onActivityResult. The claim about isReturn still needs a look at the login screen before it belongs here. There is no behaviour change, so the check is that the project compiles, and that the rebate, invite and rank blocks still show, hide and respond to taps as before.